When a user picks or crops a new avatar on the user info detail screen and the activity is recreated (for example after the camera app takes over), the chosen image is lost or not uploaded. The selected avatar should survive the restore and still be saved.

In the restore path of the saved instance state, the saved IMAGEURL string is a URI string, but the code builds a File straight from it. A "file://" prefix makes the path wrong, so exists() fails and imageUri is never restored. I should parse the string with Uri.parse and check getPath() instead. Keeping Uri.parse(urip) for imageUri itself stays as it is. Likewise, fToux is rebuilt from FTOUX, but touxiang, the avatar file name probably used later for upload, is left unset. Setting it from fToux.getName() keeps the two consistent.

isSaveInstance looks like a flag that marks the activity as restored from saved state. It probably needs resetting once the result comes back in onActivityResult, so later logic treats the screen as live again. I should still check where that flag is read. A test should rotate or kill the activity during capture, then confirm imageUri and touxiang are restored and the upload uses the new file.